On the local book import screen, tapping a .txt file to tick it makes the screen treat that file as its current folder. Refreshing after an import only works through a workaround that assumes the last tap was on a file, and anything else that relies on the current folder can go wrong. The screen should always track the folder on display, however files are tapped.

In the list's onItemClick, rootDir is assigned from the row's "file" entry before checking whether that entry is a directory. A tap on a file therefore leaves rootDir pointing at the file. The import handler works around this by reloading rootDir.getParentFile(). Its comment argues that a non-empty selection means the last click was on a file, because directory clicks clear the selection. That reasoning is fragile. It ties the refresh to click history rather than to state. Any other code that reads rootDir, such as going up a level or showing the path, probably sees a file instead of a folder and needs a look.

The clean fix is to make rootDir follow directories only. I'll read the clicked entry into a local File and branch on it. Only the directory branch assigns rootDir and calls mPresenter.getDirectory. The file branch checks exists() on the local and toggles the tick as before, still skipping rows whose import label is visible. The import handler can then simply reload rootDir, and the workaround and its comment go away. A test should browse into a folder, tick a .txt file, import it, and check that the same folder is listed again and the shown path is unchanged.